In the cart adapter's minimum-order logic, the parsed total goods money is held in a variable called `b2`. The name says nothing, so the comparisons against the delivery price and the shortfall calculation are hard to follow when reading or reviewing the code. The variable should get a descriptive name. The button text, colours and amounts must behave exactly as they do now.

The adapter parses `item.getTotal_goods_money()` into a Double named `b2`. It then uses `b2` in three places. The first checks whether it is below `Double.parseDouble(item.getDelivery_price())`. The second, inside that branch, checks whether it is below 0, which shows the "P起送" minimum label. The third is the subtraction `DoubleUtil.sub(deliveryPrice, b2)`, which builds the "差…P起送" shortfall label. The comments nearby already explain the value as the goods total, but the name `b2` reads like a leftover temporary, and it hides what each comparison means. I'll rename it to `totalGoodsMoney`, which matches the getter it comes from.

This is a pure rename inside one method. All three uses have to change together, or the method won't compile. I'll leave the rest alone: the parsing, the `mFlash == 0` branch, the colour choices and the boxed `Double` type stay as they are, because changing any of them would alter behaviour or widen the scope. The same goes for the repeated parsing of the delivery price. Before I commit, I'll probably scan the rest of the method and the file for any other reference to `b2` that I might miss. The compiler would catch one anyway. No new test is strictly required. If one exists or gets added, it should check that a goods total below the delivery price gives the shortfall label in C5, and a total at or above it gives 去结算.